An app that wants its own actions in the account menu, shown with the menu's common actions, has no simple way to configure that. Today it must call the full positional constructor. It should be able to supply only its custom actions and get default behaviour for everything else.

FlavorsFeature is created through a positional constructor. That constructor takes the collapsible flag, several Optionals, the list of flavor custom actions, and collapsibleFlavorInfo. A caller who only wants custom actions has to know the order and pass false and Optional.absent() for the rest. That is error-prone, and it ties call sites to the constructor's shape. I will add a small builder, reached through a static newBuilder(). Its flavor custom actions start as an empty ImmutableList, and build() fills the other arguments with false and absent. A builder is better than another overloaded constructor or a one-off factory, because it can grow setters later without breaking callers.

The builder's javadoc promises that unset fields behave as in DEFAULT. I still need to confirm that DEFAULT really uses false, the absents and an empty action list. This fits with the new CustomActionSpec builder and AccountMenuFeatures.toBuilder(), which let an app build actions and swap in its own flavorsFeature. Tests should pin down three things. A bare build() should match DEFAULT's observable behaviour. isCollapsible() should be false. The supplied actions should come back unchanged and in order.